The task log list pages its rows, and going back to it after a second page has loaded makes it reload. Nothing checks that this reload ends with each entry listed once, with no rows repeated from the earlier load. The list should come back with exactly one row per accepted task. I want this pinned down so a paging change cannot quietly show users duplicate log entries.

The task list already has a test for returning to a paged list after a second page loads (takenTaskReadsTakenOnReturnToThePagedList). The task log list, TaskLogListActivity, has no such test. On resume it probably clears and reloads from the first page. The risk is that old rows stay in place, or a late page response lands on the fresh list, and rows get repeated. I am adding only a test for now. Whether the current paging code already handles this still needs a look once the test runs.

The test signs in a LotteryUser and accepts eleven tasks through HttpService.acceptTask. That is enough to need a second page, since the first load is expected to show 10 rows. It waits for those 10, then measures and lays out the RecyclerView tall enough to trigger the next page, and waits for 11. Then it pauses and resumes the controller. It first waits for the count to move away from 11, so I know the reload really started. Because the reset list is back to one page, the layout has to be redone inside the wait until 11 comes back. Backend.settle then lets any stray response arrive before the final check, which asserts exactly 11 rows, not a larger total.